The blend-mode preview button works, but its code is hard to read and review. Parameters, locals and the mouse handlers' event arguments have generic names that say only their type. The shape-size values are single letters, and one variable is typed as a plain Object and cast back to Shape each time it is used. Anyone touching the painting or popup logic has to decode these names first. I want the class to read clearly, with descriptive names throughout, while the button looks and behaves exactly as it does now.

Right now the class works, but almost every local and parameter has a name that only repeats its type. In the constructor the size is `localDimension`. The anonymous `MouseAdapter` handlers take `paramAnonymousMouseEvent`. `ruleName`, `setRule` and `setAlpha` take `paramInt` or `paramFloat`. In `paint`, two `Graphics2D` objects sit side by side as `localGraphics2D1` and `localGraphics2D2`, so it is easy to mix up the opaque cached image and the translucent scratch buffer. The shape dimensions are `i` and `j`. The comment about the rule-4 triangle even has to describe its corners in terms of `i` and `j`.

The fix is a rename-only pass with no behaviour change. I'll give each name its role: `size`, `e`, `rule`, `alpha`, `g`, `config`, `imageGraphics`, `scratchGraphics`, `scratchImage`, `shapeWidth`, `shapeHeight`, `buttons`, `button`, `name`, and `xs`/`ys` for the polygon arrays. The one non-name change I'm allowing is the type of the reused shape variable in `paint`. It is declared as `Object` and cast to `Shape` at both `fill` calls. Declaring it as `Shape` removes the casts, and a `Polygon`, a `Rectangle2D.Double` and an `Ellipse2D.Double` can all be assigned to it, so it compiles the same way. I could split it into two variables, one for the blue shape and one for the red ellipse. But reusing one `Shape` variable keeps the structure the same and keeps the step easy to check.

Shadowing needs care. Both `setRule(int rule)` and `setAlpha(float alpha)` will have parameters that hide the fields. Both already assign through `this.rule` and `this.alpha`, so that is fine. `ruleName(int rule)` also hides the `rule` field. Every comparison inside it must refer to the parameter, and that is what an unqualified `rule` will mean there, so the lookup stays the same. Naming the event `e` in the anonymous classes is also fine. `BlendModeButton.this` is already used for the outer instance, so nothing there depends on the old names. The `Enumeration` from `buttonGroup.getElements()` stays a raw type and is still cast to `JButton`. I'm not tightening generics here, because that could change what compiles against a group holding other button types.

Some details must stay exactly as they are. The transparency arguments `1` and `3` to `createCompatibleImage`. The 3-pixel margin and the `* 3 / 4` sizing. The `2.0`, `20.0` and `30.0` scale offsets. The ordering in `ruleName`, including the fact that 9 and 23 give an empty string. The dispose order of the two graphics objects. I'll update the triangle comment so its corner coordinates use the new width and height names instead of `i` and `j`. The explanatory comments about the holes left by DST_IN and CLEAR, and about the double-click re-show, still hold as written.

No other code file needs to change. All the renamed identifiers are method parameters or locals, and the public method signatures keep their names and types. `ruleName(int)`, `setRule(int)`, `setAlpha(float)` and `paint(Graphics)` are unchanged to callers. I should still do a quick search to confirm that nothing uses reflection on parameter names, though that seems unlikely.

A test should pin down that nothing changed. `ruleName` should return the same string for each code from 1 to 12 and 20 to 22, and an empty string for 9, 23 and an out-of-range value. `setRule` and `setAlpha` should still store the value and clear the cached image, which shows up as a fresh render on the next paint. Painting into an off-screen graphics for rule 4 and for another rule such as 3 should give the same pixels as before. Blue should appear in the non-overlapping corner, with the triangle shape for rule 4, and red should appear at the opposite corner.